The Youku-style loading footer's state switch and spinner timing rely on bare numbers: the states are matched as 0, 1 and 2, and the spin duration is a literal 400. A reader can't tell which case is loading, complete or no-more without checking the parent footer, and the value could drift from callers. The code should read in terms of named states and a named duration, with behaviour exactly as it is today.

Right now setState switches on raw integers: case 0 sets the loading drawable, starts mRotateCircleAnim and shows the footer; case 1 dismisses the footer when it and mProgress are both visible; case 2 shows the no-more text. The rotation is set up with setDuration(400L), repeating indefinitely around the view's centre. The numbers carry no meaning unless you look up what the caller passes for each state. Because this class overrides setState from com.youku.widget.LoadingMoreFooter, the state codes almost certainly belong to that parent's contract. So I would rather refer to named STATE_LOADING, STATE_COMPLETE and STATE_NOMORE constants than to 0, 1 and 2. A local enum would not work, since callers pass a plain int.

I still need to confirm where these names live. If the parent already declares them, this class inherits them. If not, they have to be defined as compile-time int constants, because switch labels require constants. ROTATE_ANIM_DURATION has to be a long or int constant equal to 400. The main risk is a mismatch in value: STATE_LOADING must equal 0, STATE_COMPLETE 1 and STATE_NOMORE 2, or the footer will quietly pick the wrong branch. The switch also fails to compile if two names share one value. A test should call setState with each constant and check the visibility of the footer, mProgress and mTextView. It should also check that the constants' values match the integers that callers send today.